The card in ScreenContent still declares the value of ComponentDefaults.dimensions as the older CornerRadius type from the shapes package. That no longer matches the shapes type the theme2 package now provides. The screen should use the current theme shape type so it builds against the theme and stays consistent with it.

Inside the composable body, ScreenContent builds a bordered card. It reads the border and cardBackground colors from ExtendedColors, stores ComponentDefaults.dimensions in a local called shapes, and passes shapes.shape to both the border modifier and the background call. That local is declared as CornerRadius, imported from shapes. ComponentDefaults lives in app.ui.theme2, so the declared type should probably be the theme's own ThemeShapes rather than the older class. I'd still like to confirm what dimensions returns now.

The fix is to change the local's declared type to ThemeShapes and swap the import. I could just drop the explicit type, but naming it keeps the import list honest about what the file depends on. The code still reads the shape field in the same two places, so ThemeShapes needs to expose a shape property, which I should confirm. Once this import is gone, the shapes.CornerRadius import has no other use that I can find in this file. A test or preview should check that the card's border and background still use the same shape.